The video view only offers a narrow set of playback calls. Screens that embed it cannot read the video's pixel size, change speed or looping, pause, resume or start playback, prepare the current video again, or read how much is buffered ahead. They also cannot hide or reset the controls, show a given state overlay view, tell whether the error view is showing, or set and read the view's size. Today they dig into the player and components themselves. The view should offer these directly, null-safe before playback starts, and each call should stay open to runtime patching like the rest of the class.

Today NTESVideoView holds a `player` (a BasePlayer behind the PlayerControls type), a `components` collection, a `touchListener`, a `paused` flag and the current `videoMedia`. It reaches its parts through `getControlComp()` and `getUIStateComp()`. Its public methods either delegate to the player, like `isSeeking()`, or go through the `PatchAspect.getInstance().around(...)` pattern. In that pattern a JoinPoint and a closure wrap a static body that takes the view as its first argument. Callers outside the view have no direct way to get at the striker engine, the control component or the state overlay, so each screen would need its own casts and null checks.

I keep the existing convention for every new method. Each gets a StaticPart built once through a small `wovenJp` helper on `ajc$factory`, a public entry that makes the JoinPoint and hands a closure to PatchAspect with the same 69648 flag, and a `static final` body holding the logic. A plainer option would be to expose `player` or the components as getters and let callers do the work. That would spread engine and component knowledge across callers and put the logic outside the patchable path. Keeping one thin body per operation keeps it in one place.

The bodies lean on code that already exists or changes alongside. Video width, height and looping reach the engine through `BasePlayer.accessPlayer`. Before preparation that engine may be null, so the size getters return 0 and `setLooping` does nothing. `pause` and `start` just flip `setPlayWhenReady`. `resume` first calls the three-argument `prepare(videoMedia, false, false)` when `paused` is set. The doc comment says this resumes at the kept position, but I still need to check that against `prepare`. The no-argument `prepare` re-prepares `videoMedia` from the start. `getBufferedDuration` clamps `getBufferedPosition() - getCurrentPosition()` at zero, so a stale buffered position never gives a negative value. `isFullscreen` reads the configuration orientation, not the control component's landscape flag, which BaseControlComp exposes separately. `getPlayerView` casts `components.get(-3)` to View. What that key stands for is unclear, and I should confirm it really maps to the display component.

Some cases need care. `hideControls`, `resetControls`, `isControlViewVisible`, `isError` and `setState` all guard against a missing component. `isError` checks overlay state 3 only. `setSize` builds fresh `ViewGroup.LayoutParams` when there are none and otherwise edits width and height in place. `setSizes` indexes the array directly, so a null or short array will throw. I leave that as a caller contract and document the `{width, height}` shape. `onTouch(MotionEvent)` forwards to `touchListener` with the view itself as the source, and `initTouchListener` installs that same listener.

Other code has to move with this. BasePlayer needs public `setSpeed` and `reset` plus the static `accessPlayer`. Its duration should fall back to a stored `duration` field rather than 0 when no engine exists. The AdAspect model needs `setProgress` and `setPlayWhenReady` for `getProgressInfo`. Each closure class named in the entries has to exist and call back into the matching static body. Imports for Configuration, AdAspect and StrikerPlayer come in too.

Tests should cover the following. Width and height are 0 and looping is a no-op with no engine. Buffered duration is never negative. `setSize` works on a view without layout params and updates existing ones. `resume` re-prepares only when `paused` is set and always ends with play-when-ready true. `isError` is true only when overlay state 3 is visible. The control and overlay calls don't crash when those components are absent. `getProgressInfo` reflects the current position and play flag.